Our Robolectric job tests each carry their own helpers for reading dialogs and toasts, under different names and shapes. The core tests look up single dialog views, the account tests have their own toast check, and the market and mine hosts each keep near-copies of the same dialog and toast helpers. I want one shared way to read and tap dialogs and wait for toasts. When a dialog check fails, the failure should show what the dialog actually said.

Today StartJobsTest checks dialogs with assertNotNull(inDialogs("…")) and taps with inDialogs("稍后")!!.performClick(). A failure there says only that something was null, or throws an NPE, and never shows what the dialog held. AccountJobsTest calls toastShows, while MarketHost and MineHost each define texts, shown, toasts, tapDialog and dialogText. These copies have drifted. MineHost's texts skips views that are not VISIBLE and MarketHost's does not. Their toasts take the text and timeout in opposite argument orders. I'll keep one copy, probably in the shared AppHost base. It needs the text-first toasts(s, ms) order so that calls like toasts("注册成功") work, and I have to choose the visibility rule on purpose.

The dialog checks become assertTrue(dialogText(), dialogText().contains(...)), which puts the dialog's joined text in the failure message. The update-prompt test asserts both the question and 确认 in one check. Taps go through tapDialog, which waits up to 3000 ms for the latest dialog to show, clicks the TextView whose text matches exactly, then waits 300 ms. Text containing \r\n has to survive the join so the password-prompt check still matches. The unused assertNotNull imports and the host-local TextView and ShadowDialog imports go away. Other callers of the old helpers still need to be checked.